The older logout screen's view model, LogoutViewModel, is not constructed by Hilt, so it has no way to get the app's goal alert configuration. It needs the same app-wide instance the rest of the app uses. A separately built copy could drift from that shared state.

HiltInjections is an entry point interface that exposes app-graph singletons, currently EditionLauncherRepository and FirebaseRemoteConfigRepository, to classes Hilt does not inject. Callers reach them through its companion getInstance(context, get). GoalAlertConfigRepository is not on that interface yet, so the logout view model cannot reach the graph's binding. I am adding a goalAlertConfigRepository() accessor next to the existing two. In GoalAlertConfigRepository's own companion I am adding a getInstance(context) that delegates to HiltInjections, which keeps the lambda out of the view model. This follows how the other repositories are probably exposed.

I am not building a repository implementation by hand, because that would duplicate preference-backed state outside the graph. Converting LogoutViewModel to Hilt injection is a bigger change and is out of scope here. LogoutViewModel still needs to be updated to call the new accessor. A test should check that the accessor returns the same singleton that injected classes receive.